The CSJ ad provider has small bits of dead or redundant code. The splash-load log line boxes a boolean for no reason. The banner method calls AppPrefs.getDisplayMetrics and throws away the result. I want these cleaned up so the code reads clearly, and ad behaviour must stay exactly the same.

In CsjAdProvider, onSplashAdLoad logs hasAd by wrapping ad != null in Boolean.valueOf before string concatenation. Concatenating the primitive directly gives the same "true"/"false" text, so the wrapper is noise. showBannerAd calls AppPrefs.getDisplayMetrics(activity) and discards the result, and a comment admits the metrics go unused. Width and height already come in as parameters for the banner template. Dropping the call only changes behaviour if getDisplayMetrics has a side effect such as caching. I should check that before removing it rather than assume.

The same boxed log pattern sits in BaseSplashActivity, so I'll fix it there too, along with a redundant RelativeLayout cast on findViewById. Its readArguments parameter is named savedInstanceState but actually receives intent extras, so renaming it to extras removes the misleading name and the comment that explained it. Nothing here changes control flow, so a test only needs to confirm the log text and the banner AdSlot stay the same.